The TV login screen and the other login-related fragments and dialogs are full of non-null assertions on view lookups. The compiler flags each one as unnecessary, so the build log fills with warnings and real ones get lost. I want these screens to compile without those warnings while behaving exactly as they do today: same click handling, same error messages, same hiding of the back button when payments are disabled. The TV two-factor screen's resource import should also be made unambiguous.

In TvLoginFragment, onViewCreated looks up the login action, the email and password fields and the back layout with findViewById, and appends `!!` to each lookup. The click handler builds UserCredentials from the trimmed email and the untrimmed password. When isPaymentDisabled() is true, the back layout is hidden; otherwise it calls onBackPressed. bindState and showErrorText look up the error text and error layout the same way. The compiler reports every one of these `!!` as an unnecessary non-null assertion, probably because the typed findViewById result is already seen as non-null. The fix is to drop the assertion and leave each call chain as it is.

I am not switching to view binding or caching the views in fields. That would change the fragment's structure and lifecycle handling, while the goal here is only to clean up the warnings. If a lookup ever returned null, the following member access would still fail, so I expect the failure mode to stay about the same. The same cleanup goes into TvSignUpFragment, LoginFragment and AutoLoginCodeDialog. In TvTwoFactorFragment, the bare `id` import from the Belvirio R class becomes an aliased `BelvirioR`. Its ids then read `BelvirioR.id.…` and can't be confused with the app's own R, which is also imported there.

A test should check the existing behaviour. Clicking the login action should pass the trimmed email and the raw password. The back layout should be gone when payments are disabled and call back-press otherwise. An email or password error should show the right string in the error layout. With no email, password or login error, that layout should be hidden. Similar checks on the signup and two-factor screens would confirm that nothing besides the warnings changed.